The hot games screen crashes when Android rebuilds it, for example after a rotation or a return from the background. By that point a game screen has usually stored its product list in the application's shared response slot, so the slot no longer holds top games. The screen should come back with the last top games list it had. Rebuilding it should also not add the "all games" tile to the list a second time.

Right now onCreate casts gsapp.getBaseResp() straight to J_TopGameResp. The application keeps only one shared response, and later screens replace it. When the game screen stores a J_ProductResp there and the hot games activity is recreated, the cast throws ClassCastException. I plan to make j_TopGameResp static and assign it only when getBaseResp() is an instanceof J_TopGameResp. A recreated instance then reuses the last top games response. I'm not putting the data in savedInstanceState, because that would mean making these response types parcelable. The static field matches how the payment screen and AllGamesAdapter handle the same problem. One edge case stays open: if the process starts fresh and the slot holds some other type, the static field is still null and TopGame = j_TopGameResp.TopGame will fail. The flow probably always sets it first, but that needs a look.

The second problem is that TopGame is the response's own list, or an empty list when that is null. The tile is inserted at index 0 of it, which changes the response. Once that response outlives the activity, every rebuild would add another tile. Copying into a new ArrayList before the insert leaves the response's list untouched, and the tile still sits at position 0. A test should recreate the activity after the slot has been replaced with a product response. It should check that there is no crash, and that exactly one tile appears at position 0, followed by the original games in their original order.